In the flow manager list, switching the "onlyone" filter while a page request is still loading can make the list show items from the previous filter mixed with the new one. Only results for the filter that is currently selected should reach the list and adapter.

Right now the page request puts the current value of the `onlyone` field into the map and calls `FlowSubscribe.workflowExamineList`. Its `onSuccess` callback then unconditionally finishes the refresh/load-more and appends `flowShBean.getList()` to `listBeans`. The `start` parameter comes from `adapter.getItemCount()`. If the user switches the filter before an older response arrives, that response still appends to the list and corrupts both the contents and later paging offsets. My fix is to capture the filter value into a final local when the request is built, send it, and in `onSuccess` return early when it no longer equals `onlyone`, using `TextUtils.equals` so nulls are handled.

I compare against the filter value, not a request counter, because the filter change is the stale case here. Overlapping requests with the same filter are not caught this way. The early return also skips `finishRefresh`/`finishLoadMore`. That is probably fine, since the newer request finishes them, but it still needs a check, as does whether the error path needs the same guard. A test should switch the filter mid-request and assert the late response adds nothing to `listBeans`.